The horse-racing game screen (GameHorseActivity) still uses the old StatusSubscriber base class for its network calls. It does so when it polls game status, loads the horse list and loads the stake list. The project is moving its screens to ProgressSubscriber, the common subscriber, as part of a wider rename that also moves the overridable API-error hook. This screen should follow the same base class so that its loading and error behaviour match the other game and chat screens. Any shared change to subscriber handling should then reach it as well.

In GameHorseActivity, subscribeStatus, loadHorses and loadStakes each build an anonymous StatusSubscriber, typed to List<HorseStatus>, List<HorseItem> and List<HorseStakeItem>, and pass the activity to the constructor. Each one overrides onNext to forward the result to handleStatus, handleHorses or handleStakes. The same move is under way in GameMagicCubeActivity and ChatroomActivity. There the subscriber type becomes ProgressSubscriber, and the overridable onApiError hook is renamed to handleApiError. So this activity has to switch too, or it will break or act differently once the old class goes away.

The change is mechanical. I swap the import and the three declarations and constructor calls to ProgressSubscriber, keeping the same generic parameters and the same `this` argument. The onNext bodies stay as they are. I still need to check the rest of these anonymous classes for any override of onApiError, onError or onCompleted. ChatroomActivity shows onApiError becoming handleApiError, so any such override here must be renamed, or it will quietly stop overriding. That would be caught at compile time only if it carries @Override. I would rather rename than keep a compatibility alias on the base class, because the other screens already use the new names.

I also need to look at how ProgressSubscriber handles this constructor argument, probably by showing progress or routing errors through the activity. That matters because status polling may run repeatedly. A quick check should confirm that status, horses and stakes still load and render, and that an API error still reaches the user the same way as before.